After saving the Mod Menu screen, the game host reads the config back from a hard-coded path under "config" instead of the location the mod itself writes to. If the mod's config directory or file name differs, the host prints the wrong file or fails. The host should always read the exact file the mod saves.

GameHost builds the screen, sets the entries for mobDrops and pvpIndirectWindowSeconds, calls screen.save(), and then prints Files.readString(Path.of("config", "keepstuffmod.json")). That is a second copy of the location. The mod already computes the real one in KeepStuffConfig.PATH: FabricLoader's getConfigDir() resolved with KeepStuffMod.MOD_ID plus ".json". The two agree only as long as the host's config dir is a relative "config" and the mod id stays keepstuffmod. The field is package-private, so code in the host package can't use it, which is probably why the literal path crept in.

I'll make PATH public and have GameHost import KeepStuffConfig and read that path. I won't rebuild the path from FabricLoader inside the host, because that just copies the logic again. Path.of may then become an unused import, which is worth checking. A test should confirm that the printed JSON reflects the values just saved: mobDrops true and a window of 30.